The Me page has three small faults. Tapping the mini-program/verification entry before the profile has loaded crashes the app. Opening the privacy policy is reported under the membership analytics label. After login the profile fetch can run before the user info is stored. Each should behave correctly: no crash, correct report label, and fetching only once the user info is in place.

openMiniProgramOrAuth reads userProfile.getIdAuthStatus() directly. Its doc comment even says it expects a loaded profile. Nothing stops a tap before the load finishes, so userProfile can still be null and the call throws. The simplest fix is to return early while userProfile is null. I considered showing a toast or starting a load from here, but that would duplicate the lazy-load path. Ignoring the tap until the profile arrives is enough, and I'll update the doc comment to say so. The privacy-policy handler passes "我的.我的会员" to reportJump, which looks like a copy of the membership handler. It should report "我的.隐私政策" so the analytics match the page opened.

In the login-result branch, fetchProfile() is called before this.userInfo is assigned from countedItem.getTarget(). If fetchProfile probably reads userInfo, it sees stale or null data, so I'll swap the order. Tests should check that a tap with a null profile does nothing, and that the privacy jump reports the new label. They should also check that fetchProfile observes the freshly assigned userInfo.